Code across the app calls the blankj utilcode helpers through a class with the unclear name `c_2`, so it is hard to tell what each call does. Every call site, including the app-context lookup in `InitTask`, should use the library's properly named utility classes, such as `Utils.getApp()`, with unchanged behaviour.

In `InitTask`, the run path reads the system `xdpi` and writes it into the system display metrics. It then gets the application through `c_2.e()` and writes the same value into that application's resource display metrics. Nothing in the name `c_2.e()` says it returns the app, so I am switching to `Utils.getApp()`, the library's named entry point for the application instance, and importing `Utils` in place of `c_2`. The same kind of replacement happens elsewhere: `BarUtils`, `StringUtils`, `ScreenUtils`, `SizeUtils` and `KeyboardUtils` each take over their own calls. I am mapping each call to a named class rather than adding local wrappers, so behaviour stays exactly the same.

One thing needs a look. The cached field list is still read from `c_2.v` right after this line. Once the `com.blankj.utilcode.util.c_2` import is gone, I have to confirm that reference still resolves to the intended class, or the file stops compiling.

`Utils.getApp()` has to be initialised before this task runs. That is probably already true, since the old call relied on the same state.

To pin this down, a compile of the whole project is needed. A test should also check that after the task runs, the app resources' `xdpi` equals the system value.